Some local variables are named with the "m" prefix that this codebase uses for member fields, for example mSpannableString in the price-formatting method of ItemNamePriceView. A reader takes them for fields. They should be renamed to plain local names, with no change in behaviour.

In ItemNamePriceView the price text is built from the rmb flag and NumberFormatUtils.format(data.salePrice), then wrapped in a SpannableString held in a local called mSpannableString. The first "\d+" match gets an AbsoluteSizeSpan, and the string is returned. The "m" prefix suggests a member field, so a reader may look for state that lives beyond the call. None does: the object is created, set up and returned inside the method. I am renaming it priceSpan, which says what it holds. The other option, turning it into a real field, would add shared state for no reason.

This is a rename only. Nothing changes for a price with no digit, and only the integer part is still enlarged. The same cleanup applies to other classes, such as the mDto locals in the callbacks, mListAdapter, mMediaFiles, mFileList and the loop variables in SecondKillListAdapter. No new test is needed beyond checking that it compiles and that existing behaviour still holds.